The Entity class has small readability blemishes. Its constructor has a stray doubled semicolon, and attachComponent names its local for the already-attached component "exiting" when it means "existing". This is a tidy-up to make the code read correctly, with no change in behaviour.

In the Entity constructor, the line that creates m_componentsArray as an unordered Array with capacity 16 ends in ";;". The second semicolon is an empty statement: harmless, but noise. In attachComponent, the method fetches the component already registered for the incoming component's class into a local called "exiting". It returns early if that is the same instance. Otherwise, if one exists of exactly that type, it removes it, then adds and registers the new one. The name "exiting" misleads, because it suggests something departing rather than something already present.

I am only renaming the local to "existing" and dropping the extra semicolon. The logic, the identity check and the removeComponent call stay the same, so there is nothing new to test. Existing tests of attachComponent, covering re-attaching the same instance and replacing a component of the same class, should still pass as they are. Since the variable is local, no callers need touching.